Copying a file to the SD card can go wrong when the file has been deleted on the server after the listing was loaded. The copy job should then fail once and leave the queue. It must not keep retrying or stay stuck, and it must not leave a file named after it on the SD card. Nothing checks this case today, so a change to the copy or job handling could quietly break it. We need a check that pins the behaviour down.

The existing transfer tests cover uploads, downloads and opens of files that really exist on the server. None of them covers a copy to the SD card whose source is missing remotely. That failure path goes through the COPY_DOWNLOAD job list and the download thread behind DownloadUploadService. Other work touches the same area, including the failure flagging and per-retry reset in Copy and the thread shutdown on logout. So I want a guard on the outcome a user sees: the job is queued once, it goes away on its own, and no file is written.

I drive it the way a user would. I delete agenda.txt from AppHost.remoteHome() while the explorer still lists it. Then I choose the copy action and press the picker's neutral button, which probably switches to the SD card; that still needs a look. After idling I press the positive button to confirm. The test has two waits. A plain AppHost.waitFor confirms that exactly one COPY_DOWNLOAD job is queued. AppHost.waitWithServices then lets the services run until that count is back to 0.

Checking only for 0 would pass vacuously if the job were never queued, so the first wait matters. The second wait catches a job that retries forever or never leaves the list, because the wait would not finish. At the end I assert with assertFalse that SDCARD_ROOT has no agenda.txt, so a failed download leaves no empty or partial file behind. This relies on the fixture not putting agenda.txt there beforehand, which I should check against the setup. For the test I need assertFalse, JobManager and Operation imported.